Requests to the backend go out without the app's identifying headers, or with headers left over from the previous call. The very first request of a session, the start-up check, carries no user agent or app headers at all, so the backend cannot identify the app, its version or its locale. Every GET sent through the API client, with or without the extra token header, should carry the full and current set of headers, including the version header under its proper key, from the first request onward. Then the backend sees consistent, correct information on every call.

Today `sendGet` and `sendGetWithHeader` set the timeout, then call `client.get(...)` right away, and only after that set the user agent and add the headers: version, signature hashes, installer, package name, country, ads id, first install time and the rest. The comment already says `get` returns at once, but the request is built from the client's state at that moment. So the headers being set belong to the next request, not this one. `InitTask.onPostExecute` calls `sendGet` for the start-up check, and that is probably the first call in a session, so it goes out bare. Later calls probably carry whatever the previous call left on the shared static `client`.

The fix is to call `client.get(UrlBuilder.buildUrl(url), null, responseHandler)` last in both methods, after every header is in place. I will move the comment with it and say why the order matters. I will not set headers once at start-up instead. Several values depend on the `Context` and can change, such as country and preferred language, and `sendGetWithHeader` adds more headers than `sendGet`, so building them per call keeps each request current. I am also changing the version header's key from `Constants.getVersionHeaderKey()` to `Constants.decodeBytes54()`, which matches how the other header names come from `Constants`. I still need to check that `decodeBytes54` is the key the backend expects, and whether `getVersionHeaderKey` has other callers.

Headers added by `sendGetWithHeader` probably stay on the shared client and go out with a later plain `sendGet`. That still needs a look. A test against a mock server should show that the first `sendGet` already carries the user agent and every header, including the version under its new key, and that `sendGetWithHeader` carries its extra headers on the same request.